In SetPartner, the AS2 branch of the partner-type dispatch calls updateAs2Partner with an explicit "this." qualifier. No other call in the shown dispatch is written that way, and the qualifier only adds noise. The call should read as an unqualified method call, like the surrounding code, with behaviour unchanged.

The dispatch defaults the "type" input to "AS2" through As2Util.valueOrDefault. It upper-cases the value and routes AS2 to updateAs2Partner(connector, context, dataDir). FTP, SFTP and OFTP go to a separate branch. The AS2 call carries a "this." prefix that nothing requires. No local variable or parameter in that scope can shadow a method name, so the qualifier changes nothing about how the call resolves.

I'll drop the prefix and keep the arguments and branch conditions exactly as they are. One thing needs a look first: if updateAs2Partner were static, "this." would have been misleading. The unqualified form works either way. Dropping the prefix does not change which method is called or in what order, so no new test is needed. The existing tests for the AS2 path, including the case where the type input is missing and defaults to AS2, should still pass unchanged.